The web view dialog imports `databinding.DialogWebViewBinding` and calls its static `inflate`, which does not line up with how the other web view and map dialogs get their bindings. Those dialogs are being moved to the binding classes under `app.databinding`, with each binding inflated from its layout resource. This dialog should do the same, so that every dialog creates its binding one way and the build stays consistent.

Today `onCreateView` calls `DialogWebViewBinding.inflate(inflater, container, false)`, passes the result to `initLayout`, and returns its root. `initLayout` assigns `binding.viewModel` and takes `binding.webViewLayout` before it sets up the web view layout. The type comes from a bare `databinding` package. The sibling `FixedSizeWebViewDialog` and the map dialogs are switching to named classes in `app.databinding`, built through `DataBindingUtil.inflate` with an explicit layout id. Here I inflate `R.layout.dialog_web_view` as `WebViewDialogBinding` through `DataBindingUtil`. That needs `com.sysazo.local.bike.R` imported alongside `DataBindingUtil`.

I follow the same steps as the fixed-size dialog rather than keep a static `inflate` on the new type. The new class name is not derived from the layout name, so pairing the layout id with the type makes the link explicit. I also write `binding.setViewModel(viewModel)` as a setter call, the same as the siblings. The order must not change: `initLayout` still runs inside `onCreateView`, before `onViewCreated` loads the URL, and the `container, false` arguments stay as they are. It still needs checking that the layout declares a `viewModel` variable and a `webViewLayout` view id, so the generated binding has those members. A test should open the dialog and confirm that `webViewLayout` is set and the view model is bound before the URL loads.